The game list adapters and the category adapter carry redundant casts and a throwaway local alias. These trigger compiler and lint warnings and clutter the code. The code should be cleaned up so that these warnings go away and nothing in the on-screen behaviour changes.

In TwoColumnGameListAdapter, each row is built by inflating R.layout.gamedetails_row twice and casting each result to View. LayoutInflater.inflate already returns a View, so the cast does nothing except produce a "redundant cast" warning. The same pattern shows up elsewhere. ThreeColumnGameListAdapter inflates three rows with the same cast. SingleColumnGameListAdapter casts _viewArray[position] to View, which is probably unnecessary if the array is already typed as View; I should confirm that before dropping it. GameListAdapter copies columnView into a local vv for no reason.

I'm removing just the casts and the alias rather than reworking the view building, so behaviour stays identical. The CategoryListAdapter cast to ArrayList<GameDetails> can only go if _mapItems is declared with that value type, so I need to check its declaration first. A quick smoke test of the one-, two- and three-column lists and the category launch should be enough, because rendering and the disabled gray cells must not change.